The splash screen's player listener compares playback states and the unknown-duration sentinel against bare numbers: 3, 4 and -9223372036854775807L. Readers have to know Media3's internals to follow when the splash screen leaves early and when it waits for the clip to finish, and the header and inline comments repeat those numbers. I want this listener to read in terms of named player states and the named unknown-duration value. Its behaviour must stay exactly the same.

Right now onPlaybackStateChanged treats anything other than 3 as follows: 4 calls activity.goToMain(), and every other state is ignored. For 3, it reads player.getDuration(). If that value is not -9223372036854775807L, it removes the pending timeoutTask from the activity's handler and reposts it with a delay of the duration plus 1500. Those literals are exactly Player.STATE_READY, Player.STATE_ENDED and C.TIME_UNSET, so swapping in the constants changes nothing at runtime. I keep the branch structure and the removeCallbacks-before-postDelayed order as they are, so only one timeoutTask stays queued. I leave the 1500 offset as a literal, because it is this app's own grace period and not a library value.

The constant from C needs an import. The class header and the inline comments should describe states by name ("ready", "ended", "unknown") instead of by number, and the duration comment should stop calling the sentinel "this constant". The same cleanup is happening in the companion PlayerListener, for buffering and ready states, View.GONE/VISIBLE and PlaybackException codes, so the two listeners stay consistent. A test should pin the behaviour. STATE_ENDED calls goToMain. STATE_READY with a known duration of 8000 reposts timeoutTask at 9500. STATE_READY with C.TIME_UNSET leaves the handler alone. STATE_BUFFERING does nothing.